The premium subscription screens are hard to read. `showRibbon` in SubscriptionPlanView has redundant casts and a throwaway local that only re-holds the ribbon view. Tidy it so it reads plainly while the ribbon still shows the same text, colours and visibility.

Right now `showRibbon` sets the ribbon text with a `(CharSequence)` cast on a value that is already a String. It passes the ribbon to `ViewCompat.setBackgroundTintList` with a `(View)` cast. Then it copies `this.binding.ribbon` into a local `ribbon` just to null-check it and set `View.VISIBLE`. None of that changes behaviour. I'll drop the casts and use `this.binding.ribbon` directly in each call. The `Intrinsics.checkNotNullExpressionValue` call stays with the same "ribbon" label, so a null binding still fails the same way. The `checkNotNullParameter` on `text` stays as it is, and so does the order: text, optional text colour, tint, visibility.

This matches the cleanup happening alongside in the popup fragment and comparison table, where locals used only once are folded into their call sites. A test should pin down that after `showRibbon` the ribbon is visible, has the given text and background tint, and keeps its existing text colour when `textColor` is null.